The micro-course screens in the double-teacher module rely on a code/name entry type, CodeTitleInfo, and on toast and empty-check helpers whose homes are being reorganised. Every class that uses CodeTitleInfo, including the data dictionary cache, must keep compiling against it in the module's model package without any change in behaviour.

The dictionary cache loads entries from the local data store on first use and already imports CodeTitleInfo from com.nd.android.slp.doubleteacher.model. That package stays the same, and the class is now defined there with a code and a name plus a constructor that takes a CommonCodeItemBean. So nothing in the cache's logic has to change. The only touch here is where the import sits. I put it after the java imports, which is how the adapter, the presenter, the fragment and the static helpers are being arranged in the same pass. That keeps the files uniform.

The import order has no effect on compilation, so the cache behaves exactly as before. The real risk lies elsewhere. The presenter's EmptyUtil and the fragment's ToastManager now come from com.nd.slp.exam.teacher packages, and the view interface extends IBaseResourceView from there. That dependency still needs a look in the build setup. A test should probably confirm that the module builds and that the cache still maps data-store entries to CodeTitleInfo with matching code and name.